The HomeJobsTest test that checks which tab position gets passed to the add-task screen repeats, step by step, how to open the add-task form from home. That sequence probably exists elsewhere too. The test should reuse the shared way of opening the form, so a flow change is fixed in one place.

Right now the test selects the tomorrow tab and checks the tab text alphas. Then it opens the add-task form by hand. It clicks addTaskBtn on main, clicks the second row of the dialog's body_rec, and asserts that the started activity is "AddTaskActivity". Finally it reads "tab_pos_when_send_add_task" from lastIntent. TaskJobsTest probably has to drive this same flow, so the steps are copied in two places and both break when the dialog or button changes.

I'll call TaskJobsTest.openAddFormFromHome(main) and read the extra from the activity it returns, using getIntent(). I still need to check that this helper exists, is static and reachable from here, and returns the launched activity. I also need to confirm it checks that AddTaskActivity really started, since my explicit assertion goes away. The test must still pin down that selecting tab 1 sends "1" as the tab position, and the alpha checks stay as they are.